Several of the paged list screens (purchase orders, assessment work orders, retail leads, sales orders and others) repeat the same paging code. Each one picks the page number, loads the first page on open, fills the list, and on a business error shows a toast and ends the refresh. Each also declares its own 20-row page size and the same base list layout. This copying makes any fix to paging behaviour a multi-file edit that can drift between screens. I want that shared behaviour written once, so that each screen only states its title, its row rendering and which service call fetches a page.

In the purchase order list, CWOrderListActivity extends BaseListActivity. It starts the first load from initData with FreshActionType.NONE, returns an empty bindView, and returns R.layout.activity_base_list from getContentView. In loadData it works out pageNo: for LOAD_MORE it is adapter.size() / PAGE_SIZE + 1, otherwise 1. On success it calls fillAdapter and then fillFinish. On failure it toasts through Utils and calls fillFinish. The assessment, retail lead and sales order screens repeat all of this almost word for word, and only the service call and entity type differ.

I'll add an abstract PageListActivity between BaseListActivity and these screens. It holds a protected PAGE_SIZE of 20, the layout, the empty bindView and initData, and the page-number calculation in loadData. It hands the call off to an abstract loadPage(freshActionType, pageNo), plus onPage and onPageError helpers for the two callback outcomes. I considered also moving the callback itself into the base class, but Networks probably reads the row type from the generic parameter of each anonymous BussinessCallBack<List<...>>. A generic callback built in the base class would lose that type. So each subclass still creates its own callback and only forwards to the helpers, passing `this` through to fillAdapter as before.

The first load moves from initData to onCreate, right after super.onCreate, so it runs once the base setup is finished. I still need to check that BaseListActivity has set the adapter and pull-to-refresh view by that point, and that nothing else calls initData expecting a load. The page-number rule is unchanged: only LOAD_MORE advances, and NONE and refresh both request page 1. In this file the R and Utils imports become unused and go. The same conversion applies to the sibling list screens, and any other screen copying this pattern should move over too.

A test should confirm four things. Opening the screen requests page 1 with page size 20, exactly once. A load-more with 20 rows already loaded requests page 2. A successful response fills the adapter and finishes the refresh. A business exception shows the error message and still finishes the refresh for that page.